Order-related API calls across the Android app hardcode the full server address in every call, and not all call sites agree on the host. Switching servers means editing many classes, and a missed one sends requests to the wrong backend. Endpoint addresses should be defined in one place.

The alarm receiver ChangeOrderStateAlarmReceiver posts BillOrders with Value1 set to "2" to a literal address ending in /Order/ChangeOrdersState. OrderManageActivity posts to the same path, and BaseActivity, AddOrderCommentActivity, PointsOrderCheckActivity and OrderCheckActivity each carry their own literal URLs. The host is not the same across them: some point at one IP and others at a different one, which suggests earlier manual edits missed some call sites. I am replacing the literals with named fields on a shared URL class in com.solsavo.car.util, such as URL.ChangeOrdersState, so the base address is defined once.

I am keeping the constant names the same as the endpoint names so call sites read clearly and can be grepped. Because this receiver and OrderManageActivity now reference the same constant, they can no longer drift apart. Each new constant needs a check that it resolves to the intended host and path, and the imports need updating. The request body, content type and callback flags stay unchanged. A simple test should assert that each URL field equals the expected base address plus the endpoint path.